The friends screen's data loading is fragile. An email address with characters like "+" or "&" produces a malformed query, so the wrong user or no data comes back. If parsing the response fails, the loading spinner keeps spinning forever. Each load also builds its own network request queue. The screen should load reliably and always clear its loading state.

Right now `pegarValorDados` puts `DetailActivity.idOutroUsuario` into the query string of the GET URL as raw text. Any reserved character in the email, such as "+", "&", "#" or a space, changes how the server reads the `email` parameter. I'll wrap the value in `Uri.encode` so the address arrives exactly as given. Encoding the whole URL wouldn't work, because it would mangle the scheme and path. The catch block in the response listener is empty, so when the JSON doesn't match what `rodar(exibir)` expects, `progresso` stays visible. Hiding it there fixes that case. I'm not sure an error listener exists to cover network failures, so that needs a look.

Each call also does `Volley.newRequestQueue(this)`, which starts a new queue and its thread pool every time. Switching to the shared `MyApplication.getInstance()!!.requestQueue!!` avoids that. I still need to confirm that `MyApplication` exposes `requestQueue` and is registered in the manifest, or the `!!` will crash. A test should cover an email containing "+", and a malformed response that still ends with the progress bar gone.